The city list adapter extends an untyped base list adapter. It has to cast each item to CityEntity on bind, and its click handler reports the tapped row through an unclear holder call, holder.f(). The adapter should use a typed item source and report the holder's real current position to the item listener, the same way the other list adapters do.

Right now CityListAdapter extends RecyclerListAdapter. In bindCityViewHolder it fetches the item with a cast, (CityEntity) getItem(position). The click listener calls getItemListener().onItemClick(v, holder.f()). What f() returns is unclear from its name. The listener is reset on every bind and reads the position at click time, and that part is right. The value it reads should plainly be the holder's current adapter position, so I'm switching to holder.getAdapterPosition(). CarPhotoAdapter and DepositListAdapter get the same fix.

CarPhotoAdapter already extends SingleTypeRecyclerAdapter with a type parameter, so I'll make CityListAdapter extend SingleTypeRecyclerAdapter<CityEntity>. Then getItem returns CityEntity and the cast goes away. The constructor still passes the Activity to super. I still need to check that SingleTypeRecyclerAdapter provides the same getItemListener and list setters the city screen calls. getAdapterPosition can return NO_POSITION while a layout is pending, and that case still needs a look. A test should check that tapping a row passes its current position, including after items are inserted above it.